When a request carries a Basic authorization header whose value is not valid Base64, the filter lets the decoding exception escape, and the request probably fails with a server error. Malformed credentials should be rejected the same way wrong credentials are.

In checkCredentials I take the header, strip BASIC_PREFIX, and pass the remainder to Base64.getDecoder().decode. The comment already notes that decode throws IllegalArgumentException on text that is not valid Base64. Nothing catches that exception, so it leaves the filter. How the container then maps it still needs a look, but it is probably an internal error rather than the normal refusal. Garbage credentials are simply wrong credentials. The method already returns a boolean for that case, so it is enough to catch IllegalArgumentException around the decode and return false.

I keep the try narrow, around the decode only, so nothing else in the method gets swallowed. I also change the comment to say the new behaviour. The callers should need no change, because false already leads to the existing refusal path. A test should send something like "Basic" followed by characters outside the Base64 alphabet and check that the response is the same one a wrong user or password gets. It should also check that a valid header such as "Basic dTpw" still decodes and authenticates.